The charging effect code for the cannon is hard to follow. Several locals have names that do not say what they hold: one called "attenuation" is really the size of a sideways shift of the particle rings, "dx" is an angle added to the entity's yaw, and one is spelled "distanc0e". Loop bounds also carry pointless casts such as (int) (2). Please make this method readable, in line with the cleanup going on in the other weapon procedures, without changing what players see or hear: same sounds, same particle rings, same positions.

Right now the charging branch runs while the "status" value in persistent data is above 125 and at most 150. At exactly 149 it plays two sounds, twice each, at the entity position raised by "posture". Then it draws two tilted rings of portal particles. The radius pp grows by 0.3 per ring, and the tilt comes from "pitchnow" plus 90. Each ring computes xx1, yy1 and zz1 and sends a particle command from that point.

Three locals make that hard to read. "attenuation" does not attenuate anything. It is multiplied by the sine of the yaw plus 90 plus dx and added to x, and the matching cosine term is subtracted from z. So it is the length of a horizontal offset. "dx" is not a delta in x at all. It is an extra angle in degrees added to the yaw inside that same trig, so it sets the direction of the offset. "distanc0e" has an unclear name. In the ring loop it is only reset to 0.0 each ring and never read. I'll name the first two horizontalOffsetMag and horizontalOffsetDir. I'll name the third verticalOffset, as the third member of that group, but first I'll search the rest of the method for any other read, to be sure the name fits.

I could delete these variables outright, since both horizontal terms are reset to 0.0 before every ring and so add nothing. The other weapon procedures do take that route for pure aliases: Rilgun801 drops a local rr that only copied ringR. Here, though, the variables are named hooks. Someone who wants to shift the rings sideways only has to change one assignment. Removing them would fold that into rewriting the formula. Renaming keeps the hooks and makes their meaning plain, so I prefer it.

The loop bounds in both for loops use (int) (2). An int literal needs no cast, so plain 2 reads better and the count stays the same. The sound calls and the ring maths otherwise stay as they are. I'm not touching the operator order or the factor of 2 on every coordinate, so the floating-point results should match exactly. Since the trig terms are multiplied by a value that is still 0.0, the particle positions are the same.

Edge cases are mostly about renaming safely. The new names must not clash with any local already in the method. angle, k, dd and dy already exist, so I need a quick search for horizontalOffsetDir, horizontalOffsetMag and verticalOffset. Every reference must be updated, including the long xx1 and zz1 lines where both horizontal terms appear twice. A missed one would be a compile error rather than a silent change, which helps. The sibling files get the same kind of cleanup: redundant SoundEvent and EntityType casts, the unused imports that go with them, and clearer loop names. This file should match that style, and I'll check whether it has any such casts or imports of its own.

For testing, the key point is that behaviour does not change. A check that runs the method on an entity with status values of 126, 149 and 150 should record the particle command positions and the sound calls. It should then assert the same output as before. That means two ring passes, the sounds only at 149 and twice each, and coordinates matching to the last bit. It should also cover a nonzero "pitchnow", so the tilted dy path and the square-root term in yy1 are exercised.